The search video result screen still calls the old search repository entry point and the old keyword-highlight helper. Other screens in the app are moving to the current shared APIs for data access and text formatting. This screen should do the same so that it keeps building and behaving as it does now. It should fetch the PGC video by id only when the screen is asked to show a video. It should still highlight the search keyword in the video title, with no visible change for users.

Right now SearchVideoResultActivity takes its repository from SearchRepository.from(this) and calls getPgcVideo(videoId). It subscribes on the io scheduler and observes on the main thread. The request runs only when showVideo is true and videoId is nonzero. Errors are ignored, so the container stays hidden. When data arrives, the title is set through HighlightUtils.highlight(pgcVideoData.tl, this.keyword). The codebase is moving to newer shared APIs. For this screen that means the repository is now obtained through SearchRepositoryImpl.getInstance(context) from the search api package, and keyword highlighting goes through TextFormatUtils.highlightKeyword. The work in the other files, such as renamed UriParamUtils methods and PageViewModel, looks like the same migration.

I will keep this a like-for-like swap. I'll change the imports and the two call sites and leave the rest alone. That covers the guard on showVideo and videoId, the scheduler chain, the Observer, and the 16:9 layout math. I could add a wrapper or adapter over the old names, but that would keep the legacy API alive and work against the migration. A direct replacement is cleaner.

I still need to check a few things. getInstance should give back something whose getPgcVideo takes the same id and emits the same PgcVideoData. Whether it holds on to the Activity context needs a look. highlightKeyword should accept the same arguments and behave like the old helper, including with a null or empty keyword. A test should cover three things. No request goes out when showVideo is false or videoId is 0. The title shows the keyword highlighted. On error, the video container stays hidden.